The discovery feed test needs to cover the mood details on the Recommended page. A post carries the author's mood, but nothing checks that its card shows it. The header's mood is only checked by pulling the feed three times, which proves little about what the member actually chose. A mood picked on the mood page should be kept, so that a freshly opened social home plays that mood in its header. The test should pin down both behaviours: the post's mood on its card, and the picked mood kept across a fresh home. It must also stay reliable now that a card can be taller than the screen.

In the current test, Bob's last post, "Lake at dawn", is published with a topic but no mood. On Cleo's Recommended page, the test pulls the feed down three times with a hand-built touch gesture from the `pullDown` helper. After each pull it steps frames until the `SwipeRefreshLayout` stops refreshing, then asserts that the header's `anim_mood` plays 满足's small animation. The comment explains the three pulls: a mood played at random is hers only one time in nine. She then taps the header, picks 开心 on `MoodActivity`, and the test checks the big animation. After that it goes straight back to the original home's card.

This leaves two gaps. The post's own mood is never exercised, because Bob posts without one and the card's `recommand_mood` view is never looked at. The pick of 开心 is also only checked on the mood page itself. Nothing shows that it outlives that page, and that is the behaviour a member would notice. The pull loop works around randomness by repetition instead of checking a choice that is actually stored.

So I give Bob's last post the mood 兴奋 by passing it to `post`. On the card I wait until `recommand_mood` is shown and has a drawable, then assert both. I don't compare against a particular drawable. I'm not sure which resource the card maps 兴奋 to, and "visible with a picture" is what the story requires.

For the header, one wait-and-assert that it plays 满足 replaces the pull loop. After she picks 开心, I open the social home afresh on the discovery tab and wait for the "Lake at dawn" card. I take the header from the first child of the card's parent, cast to `ViewGroup`, and wait until its composition's string equals that of `mood/small/a1kaixin.json`. The compositions load asynchronously, so every comparison sits behind `waitFor` before the assertion. Then I finish that second activity, and the rest of the test continues on the original `home`. I'd rather not keep pulls alongside this. They only restate the randomness argument, and each one costs frame-stepping and adds fragility.

With the mood image on it, the card probably gets taller than the screen. Tapping the card as a whole taps its centre, which may fall outside what is drawn or on a child that handles the tap differently. I tap `msg_content_text` instead, which still opens `OpusDetailActivity`, and I note why in the comment.

Once the pulls are gone, `pullDown` and the `SwipeRefreshLayout` import are unused, so both go. `SystemClock` and `MotionEvent` are probably still needed by the swipe-up helper, so I check that before touching those imports, and I check that `ViewGroup` is imported. The class doc should now say that Bob adds his mood on the last post and that the mood she picks is kept. The test should then pin three things down: the card shows his mood, the header plays her set mood (满足), and a freshly opened home plays her newly picked 开心.